The meal planner's theme selection screen cannot get its view model from the app's dependency-injection module. Only the week switcher and the week overviews are registered there. The themes screen needs to be resolvable too, and it has to know whether the user opened it from the meal plan so it can behave accordingly.

The module builtmealplannerDefinitions currently registers WebserviceMealPlanner as a single, plus view models for the week switcher and the overviews. The overviews are built with a parameter: the shared MealPlannerWeekSwitcherViewModel is passed in at injection time and everything else comes from get(). Nothing is declared for MealPlannerThemesViewModel, so the screen can't obtain it. Its constructor takes one value that the graph can't supply, a Boolean saying whether the screen was opened from the meal plan. That value is the second argument, and the other seven are dependencies.

I'll follow the same parameterized pattern: a viewModel block that destructures fromMealplan: Boolean and passes it in the second position, with get() for the rest. This keeps it consistent with the overviews, and it avoids a global flag or a second registration for each case. I also need to import the class and extend the KDoc to cover the new parameter. The call sites probably need a check that they pass parametersOf with a Boolean. A module-verification test should pin down that MealPlannerThemesViewModel resolves when given a Boolean.